ImageAdapter inflates its item layout and finds the image view by raw integer resource ids such as 2131492990. These numbers are unreadable and break quietly whenever resource ids are renumbered. The adapter should use named resource references so it stays correct and maintainable.

Right now onCreateViewHolder inflates layout 2131492990 and looks up view 2131296573, both as bare literals. The lookup fills imageview, then ViewUtils.findChildViewById, and the result is wrapped in a CardBinding with the CardView root. Literal ids are only valid for one build of the generated R class. Once resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the null branch then fails at runtime. I'll replace them with R.layout.item_image and R.id.item_image_view and import com.lanmelix.animation.R. This is the same approach the sibling adapters, bindings and activities take, so it keeps the project consistent. I'm not going to swap to generated view binding here. That would change the existing CardBinding construction and go beyond renaming.

The variable imageview keeps the same role, holding the id that is being looked up. Control flow stays as it is. I still need to confirm that item_image.xml declares item_image_view with an ImageView under a CardView root. A test should inflate a holder and check that the image view resolves to a non-null view.